The OAID background save in DeferredTask still writes through the old IdStore holder and its put/save methods. The device-id storage now goes through QyIdStore, so this path must follow, or the deferred OAID write stops compiling or writes to the wrong place.

DeferredTask case 0 takes a Context and the JSON OAID string. It writes them under "oem_oaid_info" with an empty tag, first to IdStore.primaryStore via put and then to IdStore.fallbackStore via save. OaidFetcher hands the save to this task when it runs on the main looper, and runs the same two writes inline otherwise. OaidListener, OaidManager and AdIdHelper are all moving to QyIdStore.primaryStore and fallbackStore, which use putString4, writeString, getString4, readString and putLong2. So DeferredTask has to move too, or the deferred path and the inline path go out of step.

I am only swapping the import and the two calls. The arguments and their order stay the same: context, "", "oem_oaid_info", json_result. The write order stays primary then fallback. The debug log stays as it is. The names putString4 and writeString are unclear, but they are what the other call sites use. A test should check that a save on the main thread reaches both stores under the same key as the inline path. It should also check that loadOaidInfo reads the value back, including the fallback read-back when the primary store is empty.